The ad-loading API on the view models has misspelled names: the method `laodAd` and its parameters `callbackHadLaod` and `colseCallbackFullAd`. Callers across many activities and fragments repeat these typos. The method and its named parameters should be spelled correctly, so the code reads clearly and is easier to search.

MineViewModel defines `laodAd`. It collects `loadFlow` and calls `callbackHadLaod` once the count reaches 2 or more. It also passes `colseCallbackFullAd` into `loadInterstitialFullAd`. Callers such as RedianActivity, FragMine and ReceiverzlActivity use these names as named arguments. Other callers, such as SmyActivity and SendzlActivity, pass lambdas by position and only mention the method name. Because Kotlin named arguments are tied to the parameter names, renaming the parameters breaks every call site that names them. So the method and its parameters must be renamed together with all callers in one step. I rename to `loadAd`, `callbackHadLoad` and `closeCallbackFullAd`.

RedianActivity uses SetViewModel, so that view model probably inherits `loadAd` from MineViewModel. Its real hierarchy, and any overrides in other view models, still need a check. While I'm here I'll also fix the `ubtil` parameter of `startRandomTimer` to `until`, and rename `changeLoad`'s parameter to `step`. Behaviour must not change. The check is a clean compile and a look for leftover `laod` or `colse` anywhere in the project.